WindowNavigator has two names for each operation: open and show, goBack and back, closeWindow and close. Callers mix them, which makes the navigation API harder to read and search. Keep only show, back and close, and move every caller to those names.

Right now WindowNavigator keeps a back stack of pages in one floating dialog. show pushes a page and calls showTop. back polls the stack and closes the dialog when the stack is empty; otherwise it shows the new top. close dismisses the dialog if it is showing and the host is not destroyed. open, goBack and closeWindow only forward to show, back and close, so they add no behaviour. The class comment also lists both spellings, which makes the duplication look intended. I am removing the three aliases and cutting the comment down to the single set of names, so behaviour stays exactly the same.

Deleting the aliases breaks every caller that still uses them. HiddenFloatTipDialog calls WindowNavigator.closeWindow() after dismiss(), and that has to become close(). I still need to search the project for other uses of open, goBack and closeWindow, and probably more will turn up in other files. The build succeeding is the main check. Beyond that, navigation should behave the same: show then back closes the dialog, and close empties the stack.